The gift model file opens with two small type-check helpers for background effects, placed before the main `GiftItem` data class. Readers meet unrelated helpers before the model itself. The file should read model-first, with the helpers after it and behaving exactly as now.

Right now `CPBgEffect.isPAG()` and `CPBgEffect.isPNG()` sit between the imports and `data class GiftItem`. They compare `type` exactly against "pag" and "png", so a null type or a different case such as "PAG" gives false. They have nothing to do with how `GiftItem` is built or parcelled, yet they are the first thing in the file. I want to move them, unchanged, to after the closing brace of `GiftItem`, below the parcel-writing code. That puts the primary declaration at the top. I keep them as top-level extensions and do not fold them into `GiftItem` or a companion object, because callers probably use them as plain extensions on `CPBgEffect`. Changing where they live would break those call sites. Moving them within the same file keeps them in the same package and keeps the generated file class, so callers need no edits.

The doc comments move with them word for word, and the comparison stays strict and case-sensitive. I am not widening it to ignore case or handle null differently. Only this file changes, and I still need to check that no other file defines a second `isPAG` or `isPNG` that would clash. A test should pin down the current behaviour. `isPAG` should be true only for "pag" and false for null and "PAG". `isPNG` should be true only for "png".